Several Robolectric test classes each carry their own private copies of the same two helpers. One looks up a dialog fragment by tag and returns its AlertDialog. The other runs a single-value SQL query against the activity's database and returns the first column of the first row as a string, or null. PlaceTest, BaitTackleTest, FishCatalogTest and DiaryJobsTest all repeat this code. I want one shared place for these helpers so the tests stop drifting apart. The tests should keep asserting exactly what they assert today.

PlaceTest defines two private static helpers. `dialog(MainActivity, String)` finds the fragment by tag in the support fragment manager, casts it to DialogFragment and returns its dialog cast to the appcompat AlertDialog. `query(MainActivity, String)` opens a cursor through `main.database.rawQuery(sql)` in a try-with-resources block and returns `cursor.getString(0)` if `moveToFirst()` succeeds, otherwise null. BaitTackleTest and FishCatalogTest hold identical copies of both. DiaryJobsTest has the same `query` and its own `dialog` variant that returns the DialogFragment itself, not the AlertDialog. If the copies diverge, say one closes the cursor differently or treats an empty result differently, the tests become inconsistent in ways that are hard to spot.

The tests already go through a shared `AppHost` for `idle`, `waitForBackgroundWork`, `clickRow` and `chooseInPopupMenu`. That makes it the natural home. I'll add `AppHost.alertDialog(activity, tag)` and `AppHost.queryText(database, sql)`. I considered keeping the `MainActivity` parameter for the query helper, but passing `main.database` makes the helper depend only on the database object, so it won't need MainActivity at all. Call sites become `AppHost.queryText(main.database, ...)`. For `alertDialog` I keep the tag-based lookup and the same two casts, so a missing fragment or a non-AlertDialog still fails with an exception, as it does now.

Behaviour has to match exactly. The query helper must still close its cursor, still read column 0 of the first row as a string, and still return null for an empty result. Tests depend on those string forms: "1", "2", "0", "Big Bay|9", and a photo path compared to `picked.getPath()`. BaitTackleTest feeds the result into `Long.parseLong`, so a null there would still throw just as it does today. The dialog helper gets called again each time a dialog is reopened, though PlaceTest does keep `form` across several actions on the same open form. This matters where PlaceTest re-fetches "edit_row" after a popup menu reopens the form, and where it looks up "get_place_view" a second time after the edit form closes to read the refreshed list.

In DiaryJobsTest I leave the local `dialog` helper alone. It returns a DialogFragment, has a different shape, and is used for date and time pickers, so folding it in would change what those call sites get back. Only its `query` copy moves over.

Beyond PlaceTest, each touched class loses the now-unused imports: `android.database.Cursor` everywhere, and `androidx.appcompat.app.AlertDialog` and `DialogFragment` where nothing else needs them. DiaryJobsTest keeps `DialogFragment` for its remaining helper. PlaceTest still names `AlertDialog` for local variables like `form`, so that import probably stays. I need to check which other imports in PlaceTest go unused once the helpers are gone. Other test classes not yet converted probably have the same duplication and are worth a look.

No new test is needed, since this is a refactor of test code. The existing tests pin the behaviour down: the place add, edit and delete flows, the photo path round-trip, the info-dialog message text, and the 31-row list with "Zander Point" selected at position 30. They should all pass unchanged once they go through the shared helpers.